In the member type list, when nothing is selected, rows show whatever style they had before. A recycled row can keep the selected background and text color. With no selection, every row should show the normal unselected look, so the list never appears to have a false selection.

In the bind method of MemberTwoTypeAdapter, I style a row only when selectPosition is non-empty. That branch parses selectPosition with Integer.parseInt and applies either the selected style or the unselected one (btn_bbb_5dpshape0425 with R.color.textColor). When selectPosition is empty, neither style is set. The row keeps the style from its layout or from an earlier bind. With view recycling, that can leave a row that looks selected.

The fix I'm making is an else branch for the empty case that applies the same unselected background and text color. I could instead reset the style at the top of bind and let the selected branch override it. An explicit else keeps the existing structure and makes each path set both properties, so I'll do that. The parse caveat stays as it is: text that is not a plain decimal integer, like " 2", still throws. A test should bind rows with an empty selectPosition after a selected bind, and check that each row gets the unselected drawable and color.